The followed-users list adapter is written against an adapter base class, view holder and fragment manager type with short, unclear names (b_2, c_2, g_2). Its binding calls are single letters (r, l, n, d) and it reads the context from a bare field u. Nobody can tell what a row does without guessing. The rest of the app's list adapters are in the same state. I want this adapter on the readable BaseQuickAdapter/BaseViewHolder API and the normal FragmentManager, with every row looking and behaving exactly as it does today.

Right now AttentionAdapter extends b_2 with a c_2 holder and binds rows in r(). It sets text with l(), toggles visibility with n(), fetches views with d() and uses the field u as its context. The binding logic is sound: the notice or nickname, the watch count, the label and the area are all filled, the area is cleared when empty, and the live-status icon is shown only for item type 1. Area and watch count are hidden when the anchor state is 0, and backgrounds are picked by position modulo 4. Clicks go to the homepage or to the live room through LiveRoomActivity.launchAudience. The need is purely about names. Code that calls l, n and d can't be reviewed or maintained with any confidence, and the FragmentManager passed in is typed as g_2.

My plan is to move the class onto BaseQuickAdapter<MyAttentionEntity.RecordsBean, BaseViewHolder> and override convert instead of r. I'll replace l with setText and d with getView, take the FragmentManager in the constructor and field, and use getContext() wherever u was read. The layout id 2131493462 and every view id stay as they are, so the rows don't change. I could keep thin wrappers that map the old names onto the new ones, but that would keep the unreadable vocabulary alive. The other adapters need converting anyway: RankAdapter, FansAdapter, AnchorGoodsAdapter and others.

The one place where a mechanical rename would be wrong is visibility. The old n(id, flag) takes "visible", while setGone(id, flag) takes "gone", so every call has to be inverted. For the anchor label that becomes setGone(2131299306, !(!TextUtils.isEmpty(label))). I'll keep the double negation on purpose, so the original condition stays readable next to the inversion. The live-status icon becomes setGone(false) for item type 1 and setGone(true) otherwise. Area and watch count become setGone(true) when the anchor state is 0 and setGone(false) for any other state. If I miss one inversion, offline anchors would show their counts and live rows would lose the icon. So I'll check each site against the comments already in the file.

Some behaviour I'm deliberately not changing. A null style still throws in the string switch. Styles other than "0", "1", "2" and "4" still leave the previous image in place. The background choice still uses getAdapterPosition() % 4. The InviteCodeDialog path still calls D4 with the fragment manager, so its behaviour is unchanged even though its name stays unclear. The click handler reads the RecordsBean back from the item view's tag, which is still set in binding. The MobclickAgent event name "join_live_room_by_attention" stays the same.

Beyond this file, the other adapters need the same treatment. Some of them have different pitfalls. FansAdapter's child-click registration a(id) needs an explicit listener that forwards to setOnItemChildClick, and its resource-id setText overload must keep taking ids rather than strings. RankAdapter's h, m and f map to setImageResource, setTextColor and setBackgroundResource. I still need to look at callers that construct AttentionAdapter, to make sure they pass a FragmentManager, and at anything that relied on the old r or u members.

A test should fix the visibility matrix. For item type 1 the icon shows and for other types it is gone. For anchor state 0, area and watch count are gone, and for other states they show. The label is gone only when it is empty. It should also check that the notice replaces the nickname unless it is empty or contains string 2131755424, and that an empty area produces "". Background selection should be covered at positions 0 through 3 and at 5 and 6. Clicks should be checked for both homepage and live-room navigation.